The game has two central controller classes, GameController and GameController2. The trailing "2" says nothing about what the second one does, and it is easy to confuse it with the first. One owns the in-game state machine (getState, setState). The other owns the current screen, the open dialog, whether a game has started, and resetting a game. Please give the second class a short, clear name of its own and update every use, including the test helpers. Behaviour must not change. The goal is that anyone reading Settings or the tests can tell the two classes apart at a glance.

Settings keeps a static GameController2 in a field called controller. The controller() method creates it on first use, and the start and reload paths replace it with a new GameController2(this). Around those spots, Settings calls static members on the class: isStarted in running(), in getPrice and in the step loops, closeDialog in the event switch for cases 5, 15, 22, 16 and 23, and resetGame before a new instance is built. Other classes use it the same way. Hero stores it through init. GameController, MapLoader, MapController, BuildController, InterfaceController and Job call getScreen, setSelectedObject, isMenuActive, isLandscape, showStatusMessage, setPendingItem or isTimeCheatOn on it. Nothing is broken. The trouble is that GameController and GameController2 sit side by side, often in the same expression, as in the Phone helper that waits on GameController2.getScreen() == 2 && GameController.getState() == 2. That makes them hard to tell apart.

I am renaming GameController2 to Game. The name is short and distinct from GameController, and it matches what the class does: it owns the running game's screen, its dialog and its started flag. I considered merging the two classes or moving members between them, but that would change structure and risk behaviour. A plain rename keeps every method and every call intact. I am also keeping the Settings field and accessor called controller. Renaming them as well would only widen the change without making anything clearer.

The rename has to reach every reference or the build fails. That covers the type of the Settings field, the return type of controller(), each new expression, each static call, and Hero's field and the parameter of Hero.init. It also covers the call sites in GameController, MapLoader, MapController, BuildController, InterfaceController and Job, plus the tests NewGameTest and Phone, including the lambda and the anonymous Check bodies. More files probably refer to the class too, so I will search the whole project for the old name. That search should include any string literals or build configuration that might name the class, and the class's own file and constructor. GameController itself keeps its name.

For tests, the existing ones should pass unchanged apart from the new name. NewGameTest starts a new game, sees the intro dialog at screen 42, and reaches the city at screen 2 with state 2. Together with the Phone helpers, that pins down that starting and dialog handling still work. Beyond that, a clean compile with no remaining reference to GameController2 is the real check.